LikeButtonViewModel still subscribes to BFF messages through the old handler interface in the `db` package, with its `getSubscriberId()`/`handle()` callbacks. The rest of the feed and widget view models are moving to the shared message-communication contract. This one should follow, so the subscription machinery can treat every subscriber the same way and the old interface can be retired.

Today LikeButtonViewModel implements `db.BffMessageHandler2`. It exposes its subscriber id through `getSubscriberId()` and receives messages in `handle(bffMessage)`. Only payloads of type `BffContentLikeMessage` that carry an action id are acted on; anything else returns early. A tap on already-liked content only replays the like event and never unlikes. The same contract is being replaced across sibling view models such as ShortsFeedItemViewModel and ContentRatingActionButtonViewModel. CommActionHandlerViewModel now casts subscribers to `MessageDispatcher` when registering them. If this class kept the old interface, it would probably never be registered, and like messages would stop arriving.

I'm swapping the import and supertype to `app.communication.mapping.MessageDispatcher`. I rename the overrides to `getId()` and `dispatch(bffMessage)` and leave the bodies untouched, so the id and like logic stay identical. I'm not adding an adapter that bridges the old interface, because the other classes are migrated directly. I still need to check for remaining callers of `getSubscriberId`/`handle` on this class. A test should pin down three things: a `SubscribeToMessageAction` registers this view model, a `BffContentLikeMessage` with a matching action id still triggers the like flow, and non-like payloads are ignored.